In the image collection screen, several names say the wrong thing. The request code for opening the image grid is a field called RESULT_OK, which hides Activity.RESULT_OK. A comment has to explain that it is really a request code with the value 100. The path returned by the save routine is called path1, and the account-binding value read from preferences is called flag. A reader can easily mistake one of these for something else and add a bug. The names should say what each thing holds, with no change to behaviour.

Today ImageCollectionActivity declares a private final int RESULT_OK set to 100. It passes that value to startActivityForResult when it opens ImageGridActivity. In onActivityResult it compares requestCode against the same field before reading initIndex from the returned extras. Because the field has the same name as Activity.RESULT_OK, the comment next to startActivityForResult has to warn that it is this class's own request code. The name invites a future edit that compares resultCode to it, or passes the real RESULT_OK in setResult and expects it to match. That is the real problem. The other two names, path1 in saveFile and flag in the share dialog, are just unclear.

I rename the field to REQUEST_IMAGE_GRID and keep the value at 100. The sent code and the checked code therefore still match, and the behaviour is identical. Once the name says what the field is, the comment that explained it can go. I considered deleting the field and using Activity.RESULT_OK directly, but that value is not the same as 100. It is also a result code, not a request code, so that would trade one confusion for another. A new constant is not worth it either, since the existing field already works as one.

Only two places use the field: the startActivityForResult call and the requestCode comparison in onActivityResult. Both need the new name. Nothing outside the class can see the field because it is private. I still need to check that no subclass or reflection depends on the name, and that ImageGridActivity does not rely on the number itself. Keeping the value the same covers that case.

In saveFile, path1 becomes savedPath. It is still null on failure and is set only after the stream is flushed and closed. In the share dialog, flag becomes bindState. The check is still whether it equals "ok", and the comment above it already describes the same meaning. A test should open the grid, pick an image, and confirm the collection jumps to the returned initIndex. It should also confirm that saveFile still returns the path, and null on failure.